The diagram screen has three problems. Its web view lets pages loaded from file URLs reach any other origin. The diagram type read from the plan goes into the image markup exactly as stored. Pressing back, when the screen returns the user to the document view, leaves the diagram screen on the stack. The wanted outcome: diagrams display exactly as before, the web view is more restricted, and back navigation no longer piles up diagram screens.

In onCreate, on API 16 and above, the code calls setAllowUniversalAccessFromFileURLs(true). The diagram is an inline data: image built into a string, so it probably needs no cross-origin reach from file URLs. I'll set the flag to false and update the comment to match. Lowering the version check isn't needed. The image tag is built by concatenating the lower-cased DIAGRAMTYPE column straight into the src attribute. A value holding a quote or angle bracket would break out of the attribute. I'll run it through TextUtils.htmlEncode. Ordinary types like png come out unchanged, so the rendered tag keeps the same form. The base64 payload has no characters that need escaping, so I leave it alone.

In onBackPressed, the custom branch builds an intent carrying docLevel and starts it. The diagram activity is never finished, so repeated visits stack up. I'll call finish() at the end of that branch, after the inner conditional, so the activity closes whether or not the intent was started. The default super.onBackPressed() path stays as it is. The test should check two things: the diagram page still contains the data:image/png;base64 tag, and getAllowUniversalAccessFromFileURLs reports false on the diagram web view.